The scale-type image load listener no longer matches the image loader's load callback, which now passes a possibly-null view and bitmap. Builds that include it fail. It should compile against the callback again and behave as before: it applies the scale type and shows the bitmap on ready, and ignores start and failure.

ScaleTypeImageLoadListener implements FImageLoader.ImageLoadCallback with non-null View and Bitmap parameters in onResourceReady, onLoadFailed and onLoadStarted. The new pager ItemImageCallback overrides the same three methods with View? and Bitmap?, so the interface probably declares nullable parameters now. Kotlin treats the non-null overrides as different signatures, so this class stops compiling. I change only the parameter types to nullable and leave the bodies alone. Wrapping the class in some adapter would just hide the mismatch.

The catch is onResourceReady: the bitmap may now be null. The body sets the scale type first, or FIT_XY when type is null, and then passes the bitmap on. The ImageView setter probably accepts a null bitmap, but I still need to check that the rest of the body compiles and does something sensible with null. A test should call all three methods with null arguments and expect no exception. It should also check that a given scale type, or FIT_XY for a null type, is set before the bitmap reaches the image.